The shared helpers this tool-category screen relies on have had their methods renamed. The tool repository's loader toggle and its request-failure display now go by different names, and so do the bookmark manager's add and remove calls. This fragment still calls the old names, so it no longer builds against the updated helpers, and the tools listing can't ship. Update every call site here to the new names: loadImageWithTransform, showErrorState, refreshItemsOfType and cancelCourseDownloads. The loader, the error handling and the bookmark toggling must behave exactly as before.

The fragment leans on two collaborators. toolRepository shows and hides the full-screen loader through toggleLoader, passing the activity, loaderImage, R.drawable.tools_loader and a boolean. It also renders the failure screen through showRequestFailure. bookmarkManager flips a tool's bookmark through addBookmark and removeBookmark, each taking the activity, the nid and the "item_type_tool" type string. Those methods have been renamed in their own classes, so every call here now points at something that no longer exists.

The fix is a mechanical follow-through at each call site, with the argument lists kept exactly as they are. The loader is turned off after the dynamic-data refresh. It is turned on only when paginationLoader is GONE, so paging never stacks two loaders. It is turned off again after a successful listing, after the failure callback and at the end of handleListingError. All of these move to loadImageWithTransform with the same true/false arguments. The failure callback uses showErrorState with the same seven arguments: activity, toolsList, emptyStateLayout, serviceFailedLayout, exception, pageOffset and errorMessage.

The bookmark branch is where I slow down. When bookmarkItem.isBookmarked() is true, the count goes down by one and the old code called removeBookmark. Otherwise the count goes up by one and it called addBookmark. The replacements are cancelCourseDownloads and refreshItemsOfType, and from the names alone it is unclear how they relate to removing or adding a bookmark. So before wiring them in I need to open the bookmark manager and confirm three things. Each method takes the same (activity, nid, type) parameters. The mapping is the right way round, remove to cancelCourseDownloads and add to refreshItemsOfType. Each still performs the bookmark mutation the optimistic count update assumes. If the mapping were swapped, the counter and the server state would drift apart quietly.

I am deliberately not adding thin wrappers or deprecated aliases with the old names in the repository or the manager. That would hide the rename and leave two names for one operation. The other changed files probably update their callers the same way, and this screen should match them. I also leave the surrounding logic untouched. That covers the pageOffset rollback on a failed page, which never goes below 0, the showEmptyState calls and the pagination visibility handling. The rename gives no reason to touch them.

The edge cases are ordering and threading, not new behaviour. Each call stays inside the same runOnUiThread-style Runnable it is in now. In the failure path the error state is still shown before the loader is hidden. The loader is still hidden on every exit path, success, empty and failure alike, so a renamed call that went missing would leave the spinner stuck on screen. I will also search the rest of the project for leftover references to toggleLoader, showRequestFailure, addBookmark and removeBookmark.

A test should pin down three behaviours. First, loading the first page with pagination hidden calls loadImageWithTransform with true, and a later failure calls showErrorState and then loadImageWithTransform with false, and decrements pageOffset when it is above 0. Second, tapping bookmark on an unbookmarked tool increments the count and calls refreshItemsOfType with the tool's nid and "item_type_tool". Third, tapping it on a bookmarked tool decrements the count and calls cancelCourseDownloads with the same arguments.